The code that builds context-menu entries for interface components is hard to follow because the names point the wrong way. The routine that adds a menu entry sits in a flag-utility class, not with the rest of the menu code. The per-widget settings accessor has a vague name. The current language is read under several different names in different places. I want each of these to have one clear, consistent name. Behaviour must stay exactly the same: the same entries, opcodes, labels and ordering for every component.

This method in MessageSender builds the menu options for a component. Every option it offers goes through FlagUtil.addMenuEntry. That covers the targeted spell entry (opcode 58), the options under index A (1007), the spell action (25), the options looped from index 4 down to 0 (57), and the dialog entry (30). Before offering the spell and dialog entries it checks client.getSettings(def) for isTargetable and hasDialogOption. When targetVerb is null, the dialog entry's label comes from TextLookup.messages keyed by ActionHandler.language. None of this logic is wrong. The trouble is that the names send a reader to the wrong places. Menu state such as entryList, entryCount and headEntry lives in MenuActions, yet the code that adds to it lives in FlagUtil. The "settings" returned per widget are really a set of widget flags queried with isTargetable and hasDialogOption. The current language is reached as ActionHandler.language here, ActionHandler.defaultKind in MenuActions.resetHoverEntry, ActionHandler.key in ClientUtil3 and ActionHandler.textKey in ModelLoader.openConnection. Those four names probably refer to one value, and that needs confirming before they are merged.

My plan is to make MenuActions.addEntry the single entry point and call client.getWidgetFlags for the flag checks. Every read of the current language will go through Language.current. I also considered leaving FlagUtil.addMenuEntry in place as a thin forwarder to the new method. I'd rather not, because two names for the same operation is exactly the confusion I'm removing. The callers are plain static calls, so moving them all at once is mechanical.

The argument lists must not change, and that includes the trailing constants and the multiplied field reads such as def.itemId * 1272672363 and def.childIndex * 1835803215. Each call keeps its opcode, its cursor expression, its two long identifiers and its boolean flags in the same positions. The order of calls stays the same too. The index-B loop still runs from 4 down to 0, and the targetVerb fallback still uses the message lookup with byte 102. Because no logic changes, the condition for the spell entry is also untouched: a targetable widget, bit 32 of FieldDecoder2.instanceCount set, and either no selection or a differing int param.

The other call sites have to move at the same time or the build breaks. ClientUtil3 adds opcodes 59, 60 and 23 through the old helper. The placeholder head entry in MenuActions.resetHoverEntry and ModelLoader.openConnection reads the language through its own alias. ModelLoader's comment should name the new field so it doesn't describe code that no longer exists. Other renames are going in alongside this, such as ErrorReporter to ErrorWrapper and some type changes in MenuActions. Each of those needs its own check that every reference was updated, and there are probably more callers in files I haven't touched yet. A project-wide search for addMenuEntry, getSettings and the ActionHandler language aliases should come back empty when I'm done.

One edge case is whether the four ActionHandler fields were really the same value at runtime. If any of them was set separately, for example a default kind that differs from the active language, merging them would change which string appears. I'll check where each one is assigned before I fold them together.

For tests, I want a test that builds the menu for a fixture component with options, a spell action, a target verb, and a null target verb. It should record the labels, opcodes and identifier arguments passed to the entry-adding routine and compare them against the current output. A second case should switch the current language and confirm the fallback dialog label and the placeholder head entry follow it.